The supplies list keeps its cached copy in SharedPreferences and, once that copy exists, never goes back to the server. The cache does not record whose list it is. If another reader logs in on the same device, or the same reader picks a different empresa, ciudad or zonal, they see the previous list instead of their own. Each combination of user, empresa, ciudad and zonal should only ever be shown a cached list that was saved for that same combination. Anything else should come fresh from the API.

Right now ListaSuministros.CargarDatos reads "suministros_guardados". If the value is not null, it hands the list to ObtenerDatossinAPI and stops there. ObtenerDatosconAPI overwrites that single key with whatever it downloaded. Nothing ties the stored JSON to the user, empresa, ciudad or zonal that produced it, so the first list cached on a device is served to everyone afterwards until someone presses refresh. That is the bug. On a shared device, lector3 opening the screen after lector2 gets lector2's supplies.

I considered keying the cache per session, with one preference entry for each combination. That would let the cache grow without limit, and it would change the layout every caller and test relies on. A simpler approach is to store a companion key, "suministros_sesion", holding "user/empresa/ciudad/zonal". ObtenerDatosconAPI writes it in the same edit as the list. CargarDatos only uses the saved list when that key matches the current extras. A missing or mismatched key behaves like no cache and goes to the API, and the download then replaces both entries. Existing installs have a list but no session key, so they fetch once, which is acceptable. I'll also update the doc comments to state the four-part condition.

The tests that seed the cache by hand now also have to write "2/1/1/2" for lector2. Without it they would hit the server and stop testing the cached path. The multi-user test should no longer clear the preferences before lector3. It should keep lector2's list stored and check that lector3 still gets a non-empty list made only of its own supplies. That is exactly the cross-user case this fix is meant to cover.